The insurance type details screen doesn't build as written. Its `@BindView` fields name no view id, so ButterKnife cannot tell which view each field refers to. The first-run guide that points users at the "agree to the policy terms" checkbox is set up through calls with short names like `a`, `b` and `c`, whose meaning is unclear. These don't line up with the MaterialIntro library's documented API (`MaterialIntroView.Builder`, `MaterialIntroConfiguration`, `PreferencesManager`).

I want the screen to bind its views to the right layout ids. The guide should keep behaving as it does now: same text, same target, same padding, same options. This matters because the buy flow depends on both.

Right now every injected field on this activity carries a bare `@BindView`: `titleTView`, `scrollView`, `tv_buy`, `period`, `layout_content`, `ll_layout`, `cb_is_agree`, `is_agree`, `banner`, `tv_price` and `ll_checkBox`. With no id, the annotation processor has nothing to look up, so none of these can be bound. The intro code has a similar problem. It imports a class called `a` from `co.mobiwise.materialintro` and assigns a static `f` on `co.mobiwise.materialintro.d.a`. It also builds `MaterialIntroView.a` through a chain of overloaded `a`, `b` and `c` calls. None of these names say what they do, so I will write the code against the library's descriptive API instead.

For the bindings, the field names and usage suggest the ids: `tv_title`, `scrollView`, `tv_buy`, `period`, `layout_content`, `ll_layout`, `cb_is_agree`, `is_agree`, `banner`, `tv_price` and `ll_checkBox`. I still need to check each against the activity's layout XML. One wrong id would give a missing-view failure at bind time rather than at compile time. `ll_checkBox` in particular differs in casing from the `ll_checkbox` used on the audit screen, so I want to confirm the exact spelling in this layout.

The intro is where care is needed, because the short names are overloaded and I must map them by argument type and position. In `setupIntro`, `a(0L)` is the delay, `a(true)` is fade animation, `a(Focus.MINIMUM)` and `a(FocusGravity.CENTER)` are the focus type and gravity, and `b(true)` is dismiss-on-touch. The helper that runs first, `new ...b.a(this).a()`, is the preferences reset. It maps to `PreferencesManager.resetAll()`, which keeps the guide showing each time the screen opens. In the builder chain, `a(config)` maps to `setConfiguration` and the first `a(true)` to `enableDotAnimation`. Then `b(false)` is `enableIcon`, `c(true)` is `performClick`, and `a(String)` is `setInfoText`. Finally `a(20)` is `setTargetPadding`, `a(view)` is `setTarget`, and the trailing `b()` is `show`. The audit screen orders the same calls differently but keeps the same type pattern, which supports this mapping. The static padding assignment becomes `Constants.DEFAULT_TARGET_PADDING = 20`.

I keep the order fixed, so `setupIntro()` still runs before the builder reads `introView`. I also keep this screen's fade setting as `true`, even though the audit screen uses `false`. Matching them would be a behaviour change nobody asked for. The info text stays exactly as it is.

Other activities carry the same bare `@BindView` pattern and the same kind of short intro calls, so those probably need the same treatment to get the module building. Each one needs its own layout check. A test should launch this activity and assert that every bound field is non-null. It should also check that the intro targets `cb_is_agree` with padding 20, shows the given text, and appears again after a fresh launch, since preferences are reset each time.